In the chat detail screen, a received file's download progress bar stays visible after the file has finished downloading, whenever the row is rebound. Also, when several downloads run at once, finishing ones drop the wrong entries from the pending-downloads list, so cleanup on leaving the screen can delete completed files or keep partial ones. Progress should disappear once the file exists, and only unfinished downloads should be cleaned up.

Right now a received row with retry == 5 always shows pg_left, so even after the download completes, any rebind (scrolling, notifyDataSetChanged) brings the spinner back. The simplest correct rule is to keep showing it only while the file isn't there yet, so I add a checkfile(getContext(), item.message) guard to that condition rather than resetting retry somewhere else, which would mean tracking completion back into the table row.

The bigger issue is in DownloadFile: it removes itself from alDownloadFiles by the int index it was given, which is the list size at creation. Once an earlier download finishes first, positions shift, and the index either points at another task or falls out of range and gets swallowed by the catch. Removing by object (this) fixes that regardless of finish order. The index argument is then probably unused for removal, so the adapter comment about off-by-one ordering becomes stale and I rewrite it to describe the self-removal. A test should start two downloads, finish them out of order, and check that both leave the list and the bar stays hidden after a rebind.